The generated Kotlin protobuf DSL classes, such as the one for FieldNamesForNotesRequest, opt in to an annotation from the protobuf Kotlin runtime that no longer matches what the runtime expects. They need to be brought in line with the current protobuf Kotlin runtime so the bindings compile cleanly against it.

Right now `FieldNamesForNotesRequestKt.Dsl` carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)`. Its sibling DSL classes in `anki.notes` and `anki.media` have the same opt-in, and so do the nested proxy classes like `FnamesProxy` and `RequestsProxy`. The opt-in marker the current runtime uses for this generated-only API is probably `OnlyForUseByGeneratedProtoCode`. The fix is to switch to that marker rather than suppress warnings or drop the opt-in. Suppressing hides the real mismatch, and dropping the opt-in would likely cause opt-in errors where the DSL touches runtime internals.

This file has no repeated fields, so only the class-level annotation changes. Files with repeated fields also rename the `plusAssignAll` operator on `DslList` to `plusAssign` taking an `Iterable`, while keeping the JVM name `plusAssignAll…`. The other generated bindings probably need the same treatment, and a regeneration with the newer protoc is likely the cleanest way to get there. A test should check that building a `FieldNamesForNotesRequest` through `fieldNamesForNotesRequest { }` compiles and produces the same message as using the builder directly.